The system-level dialog that must appear above other apps without an Activity fails on Android 8.0 and newer, because the window type it requests is no longer allowed for apps there. It should keep working on those versions and still behave as before on older ones.

MDialogSystem is a Dialog that sets its window type to TYPE_SYSTEM_ALERT so it can float over other apps without an Activity. From API 26 (Build.VERSION_CODES.O) on, apps may no longer use TYPE_SYSTEM_ALERT for overlays. The required replacement is TYPE_APPLICATION_OVERLAY, so on those devices the dialog probably fails when it is shown. That constant only exists from O on, so I can't just swap one for the other. I'll check Build.VERSION.SDK_INT against O, use TYPE_APPLICATION_OVERLAY there, and keep TYPE_SYSTEM_ALERT below it. This needs a new import of android.os.Build.

The existing comment already says newer platforms need the overlay permission. Choosing the right type doesn't grant that permission. I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that callers ask the user for it before showing the dialog. A test should show the dialog on a device at API 26 or later and on one below it, both with the permission granted, and confirm it appears above another app on each.